When a graphic fraction card above level 1 is opened, the screen does not use that card's own level. It uses whatever level the previous instance left behind, so level 3 fails to show its target as a decimal. Each card should ask its own level's question.

In Level_1's view creation, initView runs before subscribeViewModel. The existing comment says this lets RandomInit see the static levelCount left by the previous instance, and ButtonNext updates it before a reload. That is fine when moving forward with Next. It breaks when a card is opened directly at a higher level, because levelCount still holds the old value. RandomInit and ShowPrimaryValueCheck then build the wrong kind of question. I'll swap the order so subscribeViewModel copies the stored level into levelCount first, and I'll rewrite the comment to say why. Patching levelCount inside ButtonNext or RandomInit would only cover one path, so I'm fixing the order instead.

The test opens card 4, 1, 3 and pins down two things. TextNominator should read as a decimal matching "0." plus three digits, and TextDenominator should be INVISIBLE. I still need to check that the Next flow keeps working once subscribeViewModel runs first.